The return-order list adapter gets its row binding by calling `DataBindingUtil.a(...)`. That name does not match the data binding library's public API, so the module does not build. The adapter should obtain the item binding through the library's real public method.

In `convert`, `ReturnAdapter` registers a click on `tv_operate`. It then casts the result of `DataBindingUtil.a(baseViewHolder.itemView)` to `ItemReturnBinding` and uses it to fill the order number, the formatted create time and the goods recycler. It is unclear where the single-letter method name comes from. The public entry point for attaching to an already-inflated view is `DataBindingUtil.bind`, and it takes the same view argument. Sibling adapters such as `SignAdapter` and `RetrievalAdapter` make the identical switch to `bind`, and the home fragment moves to the real ImmersionBar, ARouter and refresh-listener names.

So I swap `a` for `bind` and keep the cast and everything after it. I considered calling `ItemReturnBinding.bind` directly, but that would make this adapter differ from its siblings. `bind` reuses a binding already attached to the view, so recycled rows should behave as before. The real check is that the module compiles. After that, a test or quick run should confirm the list rows still show the order number and time.